The article detail screen misbehaves in several ways. Tapping share, the avatar, report, collect, praise or the comment bar before the article info has arrived, or after it failed, crashes the screen. The retry button reloads the article with an empty type instead of the one it first used. After returning from another screen, pulling up for more comments does not continue cleanly from page one. An empty later comment page hides the comment header. Some inline body images crash or keep re-downloading. The screen should tolerate all of these, because users hit them on slow or failing networks.

The `article` field is only assigned when `getArticleInfo` comes back with code 200. Until then it is null, and it stays null for good if that call fails. Several handlers still read it right away. `onClick` handles `imgShare`, `imgAvatar`, `tvReport`, `layCollect` and `layPraise`, and the comment bar's listener calls `article.id` to build the `PublishCommentActivity` intent. Any of those taps made early or after an error throws. The comment above the assignment even admits the handlers "depend on this reply having come first". I'll put one early return at the top of `onClick` for those five views rather than a null check in each case, so the rest of the switch is untouched and back or retry still work. The comment bar gets its own check because it has a separate listener. A sibling detail activity is getting the same treatment, so the two screens stay alike.

The header condition reads `nowpage == 1 && comments == null || comments.size() <= 0`. Because `&&` binds before `||`, the size check runs on every page. An empty second page hides the header over comments that are already listed. On a later page with a null list, `comments.size()` throws. Putting the `||` pair in parentheses limits hiding to an empty first page and never reaches `size()` on a null list.

The retry handler on `tv_action` calls `getArticleInfo(id, uid, "")`. The first load uses the `type` field, so a retry may ask the server for something different. It should pass `type`. `onResume` sets `nowpage` back to 1 but fetches nothing. The adapter still holds the earlier pages, so the next pull-up probably requests page 2 again and appends duplicates, or skips comments posted while the user was away. The fix is to refetch comments from page 1 in `onResume`, using the same `getCommentsTree(type, id, nowpage, perpage, uid)` call as elsewhere. The first page-1 reply already clears `dataList`, so the list is replaced, not appended to. The first resume after `onCreate` stays skipped, so launch still sends just one request.

The image getter has three faults. First, `source.substring(source.lastIndexOf("/"), ...)` throws for a source with no slash, because the index is -1. The comment claiming it "uses the whole string" is wrong. Taking the part after the last slash and adding the slash back gives the same name as before when a slash exists and the whole string when none does. Second, the download thread always signals the handler. When a download fails, the re-render calls `getDrawable` again, finds no file, and starts another download, which can loop without end. I'll signal only when the file exists afterward, which means `file` has to become final so the runnable can use it. A failed image simply stays blank. Third, `Drawable.createFromPath` returns null for a half-written or damaged file, and `setBounds` then throws, so that call needs a null check.

I have not checked how the pull handler moves `nowpage`. If it increments before fetching, the new resume fetch lines up with it. That handler still needs a look.

The test should post enough comments to fill pages of 8, 8 and 1. It should load two pages, then go away and come back, expect exactly 8 rows, and pull twice to see 16 and then all 17 with no duplicates. Further checks would cover taps made while `article` is null, retry sending the original type, and an empty later page keeping the header visible.